Ad event logging in the app-open callbacks still goes through the old tracker entry points. Across the app-open load paths the reports are made inconsistently: each file imports the tracker from its own package, and some call sites pass named arguments whose names no longer match one shared signature. Paid-impression and load-action reports should all go through the common ads event encoder in the `app.ads.events` package. This keeps revenue and load reporting on one code path and leaves what gets logged unchanged. The AdMob app-open load callback needs to move over along with its sibling loaders.

In the AdMob app-open load callback, three reports go to the old tracker. On a successful load it logs a LOADED action with the placement, adName, loadTime and the OPEN_ADMOB_MEDIATION script name. The paid-event handler logs a paid impression right after sending revenue to Adjust. A failed load logs a LOAD_FAIL action with the same fields. The paid-impression call uses named arguments such as adNetwork, valueDouble, mediationUnitId and adsAdUnit. The sibling loaders call the same method with different names: adPlatform and valueMicros in one, adsPlatformName and adID in another. So those names can't be trusted to match any single declaration once everything points at the shared encoder.

I'm pointing the import at app.ads.events.AbstractEventEncoder and calling its logAdsActionWithId and logPaidAdImpression. The paid-impression call changes to positional arguments in the existing order. That matches how the other app-open loaders are being updated, and it avoids guessing parameter names. The two action calls are already positional, so only the receiver changes. Since positional order is now the only thing that binds the values, I'll check the order against the encoder's signature. That order is platform, source name, value in currency units, currency code, ad unit id, adapter class name, format, and then the "Open_Ad" label. Swapping two string positions would compile and quietly corrupt the reports.

The values themselves stay as they are. The micros are still divided by 1_000_000, the adapter name still falls back to "unknown", and onLoadSuccess still fires before the LOADED report. Other callers of the old tracker probably need the same move, but that still needs a look. A test should feed a fake AdValue through the paid listener and check that the encoder gets AD_MOB, "Admob", the converted value, the currency, the unit id, the adapter or "unknown", OPEN_AD and "Open_Ad", in that order. It should also check that LOADED and LOAD_FAIL are each reported with the OPEN_ADMOB_MEDIATION script name.